When the app opens from a category deeplink on a device that has not yet granted location permission, answering the permission prompt causes the next screen to open twice. The category load result already opens it. A category deeplink should open exactly one screen, whatever the user answers.

Today, when location permission is missing, the splash screen calls GMLocationManager.INSTANCE.requestLocationPermission and relies on onRequestPermissionsResult to open the next screen. That handler fetches the location if permission is granted. It then always continues into the GMUtils.shouldSkipWelcomeScreen branch. For a category deeplink (isCategorySearch), the category load result also opens the next screen. The two paths race, and the user probably sees a duplicate activity or the welcome screen stacked on top of the category.

The fix is to keep the location fetch on grant and then return early when isCategorySearch is set. The category load result then stays the single place that navigates. I could instead suppress navigation in the category callback, but that path also serves the case where permission is already granted, so the early return is more contained. I also update the comment at the request site so it no longer claims the handler always opens the next screen. A test should cover a category deeplink with permission granted, denied, and an empty grantResults array, and assert that exactly one navigation happens in each case.